The general-purpose logging helper is named CollisionLogger, but it is used everywhere for routine diagnostics: process recreation, heartbeat setup, networking jobs and preference access. The name suggests it is tied to collision detection, which misleads anyone reading or searching the code. Rename it so it reflects its real role as a diagnostic logger. Call sites should then read correctly, and logging behaviour should stay exactly as it is.

In ProcessRecreateMonitor, start(), stop() and the nested ProcessRecreateBroadCastReceiver's onReceive each call CollisionLogger.logDebugToFile with a TAG, a method label and a short message. None of these has anything to do with collisions. The same logger appears in NetworkingJobIntentService, PreferenceHelper and HeartbeatManager. Those call logDebugToFile, logWithLevel and logDebugTagged for null checks, caught exceptions and heartbeat configuration. The name is simply wrong for what the class does, so I'll rename the class to DiagnosticLogger. I won't add a wrapper or alias next to it, because two names for one logger would keep the confusion alive.

Every call site must change together with the class, or the build breaks. That covers the import here and the call sites in the other Java and Kotlin files. Some files, such as PreferenceHelper and HeartbeatManager, may refer to the logger without an explicit import, probably because they share its package. A project-wide search for the old name is the reliable way to find them all. The arguments, tags and message texts stay the same, so log output should not change. A test or plain build should confirm that everything compiles and that the process-recreate receiver still writes "Process_recreated" to the file log.